Notifying login listeners in WangxinAccountManager can crash when a callback registers or unregisters itself while the failure or success notification is running, because the listener list is changed mid-iteration. Every listener should be notified reliably, even if callbacks change the list.

Right now invokeLoginFailed and the success path iterate loginCallbackList directly with an enhanced for loop. They call onFail or onLoginSuccess on each non-null entry. If a callback removes itself from the list when it is notified, or adds another listener, the list is modified during iteration. On a standard list this probably throws ConcurrentModificationException, and the remaining listeners never hear about the login result.

The simplest fix that keeps the list type unchanged is to loop over a snapshot, new ArrayList<IWxLoginCallback>(loginCallbackList), in both places. Callbacks can then change the real list freely. One consequence: a listener added during a dispatch won't get that same event, and one removed mid-dispatch still does. That matches usual observer semantics. Switching the field to CopyOnWriteArrayList would also work, but it changes the list type at the declaration. The existing null checks on the list and on each element stay as they are. A test should register a callback that unregisters itself in onFail or onLoginSuccess, alongside a second listener, and assert both are invoked without an exception.